The database implementation class declares its auto-migration methods with loose Object-based generic types that don't match the signatures the RoomDatabase base class expects. That mismatch blocks the database code from compiling cleanly against Room. The two auto-migration overrides need the proper typed signatures so the project builds and Room can call them.

Right now MyDatabase_Impl overrides getRequiredAutoMigrationSpecs as returning a Set of Class<Object>, and getAutoMigrations as taking a Map from Class<Object> to Object. Room's base class probably types both around AutoMigrationSpec. With Object in place, these methods probably don't count as valid overrides, so the @Override annotations would fail. The DAO implementations nearby are moving to the real androidx.sqlite and Room types in the same pass. So this file should use the correct generic bounds too: Class<? extends AutoMigrationSpec> for the set element and map key, and AutoMigrationSpec for the map value. That means importing AutoMigrationSpec.

Behaviour stays the same. The comments say no specs are needed and that at version 1 there is nothing earlier to migrate from. So the set is still built empty and returned, and the migration list is still an empty ArrayList. I'm not adding unchecked casts or raw types to paper over the mismatch, because the exact signature is what lets @Override check itself. The other generated methods in this class still need a look to make sure they match the same Room API. A test should open the database and confirm both methods return empty collections.